This screen-content class reaches Material components, the navigation controller, the nav host and the rule icon through a private set of wrappers with short, unclear names (lowercase text, icon, button, a switch called a_2.a). That makes the UI code hard to read and review, and it does not match how the theme, filter and brightness screens are being moved onto the standard libraries. I want every composable, theme lookup and navigation type here to refer to the real androidx Compose Material3 and Navigation API, with no change in what users see or how the screens behave.

Today this class imports ButtonKt, ColorScheme, IconKt, TextKt, Typography and the rest from a local material package, and NavController from a local navigation package. It calls lowercase entry points such as text, icon, button, textButton and navigationBarItem. It reads themes through localColorScheme and localTypography, and builds navigation item colors as NavItemColors cached in navItemColorsCache. It takes token values from tokens.NavBarTokens, gets the rule icon from screens.ScreensKt.ruleIcon(), hosts navigation through screens.ScreensKt.navHost, and draws the 20-20-20 switch through androidx.compose.material3.a_2.a, a name whose meaning is unclear. Every one of these has a public counterpart in androidx.compose.material3, material-icons, or androidx.navigation, and this class should use those directly.

My plan is a rename and re-import only. Text, Icon, Button, TextButton, NavigationBarItem and Switch take the parameter lists the calls already pass, so every argument and every composer flag and default mask (for example 432, 65530, 805306368, 510) stays as it is. LocalColorScheme and LocalTypography replace the lowercase locals. NavigationBarItemColors with defaultNavigationBarItemColorsCached replaces the local colors type and its cache. NavigationBarTokens.ContainerHeight, InactiveIconColor and InactiveLabelTextColor replace the token fields. RuleKt.getRule() supplies the icon, NavHostKt.NavHost hosts the "filter" graph, and SwitchKt.Switch draws the toggle. I could instead keep thin aliases in the local packages that forward to the library, but that keeps two names for one thing. It also leaves the sibling screens inconsistent, since they already point at the androidx names.

The navigation-bar branch needs the most care. The default item colors are built once per ColorScheme and stored on it. The field I write must be the same one the library's own NavigationBarItemDefaults reads, or the cache stops being shared. The fromToken indices (15, 18, 32) and the 0.38 alpha for disabled colors stay as they are. So does the check of 16L as "unspecified", which falls back to the cached defaults. I also switch the NavController cast in the bar item to androidx.navigation.NavController. NavHost now takes that type too, and the graph builder lambda receives the same controller instance, so the two have to agree.

Some behavior has to hold exactly. The device-code card shows the code string and hands that same string to the button action. The 20-20-20 icon tint keeps its two replace groups with distinct keys, so toggling the setting swaps groups rather than mismatching slots. The optional hint still appears only when getUseTwentyTwenty() is true. In the toolbar, the second TextButton still receives the MutableState inside its remembered content lambda.

Other files move the same way: the theme settings, filter settings and brightness warning content. They swap their short M.* imports for Material3 types and take cached icons like AutoAwesome and Tablet from the icon packages. The filter screen also uses RangesKt.coerceAtMost for its weight. Once nothing else calls into the local material and navigation packages, they can probably be deleted, but that needs a project-wide search first. Any remaining caller of screens.ScreensKt.navHost or ruleIcon also needs a look.

For tests, compiling against the real libraries catches most signature mismatches. Beyond that, I want UI tests that check the following. The device-code screen shows the code and the button acts on that same value. A selected navigation item uses primary for its icon and label and primaryContainer for its indicator. Toggling the switch reaches the ReminderViewModel action and shows or hides the hint text. The rule icon tint follows the setting, primary when it is enabled and onSurfaceVariant when it is not.